The letterhead's time is written in 12-hour form with no AM/PM marker, so a letter made at 14:05:09 shows "2:5:9", which cannot be told apart from a morning time. The hour should be written as a 24-hour value, so afternoon and evening times read correctly.

In LetterHeadPresenter the time string hhmmss is built from Calendar.HOUR, MINUTE and SECOND, joined with colons and not padded, then passed to info.setHour. Calendar.HOUR is the 12-hour field, running 0–11, and nothing adds an AM/PM marker, so 2 PM and 2 AM both come out as "2". The simplest fix is to read Calendar.HOUR_OF_DAY (0–23) instead. Adding an AM/PM suffix would also clear up the ambiguity, but it would make the string longer. The 24-hour field needs no other change.

I'm keeping the lack of zero-padding and the date format as they are, so 14:05:09 becomes "14:5:9", and I'll update the comment above the line to say so. Midnight now shows as "0" and noon as "12", where before noon also showed as "0". A test with a fixed calendar should check that 14:05:09 gives "14:5:9" and that 00:xx gives an hour of "0".